The exam census card adapter decides whether to draw night styling by comparing its state against a bare number (1). Other question classes are moving to shared named codes for day/night state. This adapter should say what it means in the same way, so the meaning stays clear and in step across the library.

In getView, TKExamCensusAdapter numbers each cell and sets the activated look from isUserAnswered. It then checks mState == 1 and, if true, applies the tk_census_item_bg_night background and the tk_night_font_color text color. Any other value takes the day branch. The literal 1 is only understood because the question classes comment that 0 means day and 1 means night. Those classes (TKSinpleChoice, TKMultipleChoice, TKJudge) now use TKConstant.State, TKConstant.Question and TKConstant.AnswerState in place of bare numbers. So this adapter should compare against TKConstant.State.STATE_NIGHT and import TKConstant.

Behavior must not change. STATE_NIGHT probably equals 1, given that the question classes use STATE_DAY where 0 was. I still need to check that it is a compile-time int with that value. Any state other than night still falls to the day styling, so unexpected values look the same as before. Nothing else in this adapter needs changing. A test should confirm that state 1 gives the night background and font color and that 0 gives the day look.